The playback time ruler lets the selection frame, which starts at the middle of the view, reach the end of the day but never its beginning. Because 0:00 sits at the left edge, recordings from roughly the first half-screen of the day can never be brought under the frame or picked. The whole day, from 0:00 to 24:00, should be reachable under the frame, and the times the view reports must still match what is drawn.

Right now the RulerView draws 0:00 at its own left edge and is followed by a full view width of blank space after 24:00. The selection frame's start is the middle of the view. So at scroll position zero the frame already sits half a view width into the day, and earlier times can never be reached. positionsToTimes and formatPosition convert ruler positions straight through positionToTime, and scrollToTime is documented as putting a second at the left edge. All of this assumes the ruler starts at x = 0.

I want to move the day half a view width to the right and split the blank space evenly, half before 0:00 and half after 24:00. That keeps the total extra width probably the same, so the ruler's measured width may not need to change, though I still need to check that. I prefer this to padding the scroll view or clamping the scroll, because the frame logic stays as it is. The drawing can take one canvas.translate of the scroll view's width / 2 at the top of onDraw, which shifts the record rects and the marks together. positionsToTimes and formatPosition then subtract getWidth() / 2 before converting. Because of the leading blank space, scrolling to timeToPosition of a second now puts that second at the middle of the view, under the frame, so I will update the scrollToTime documentation to say so.

I still need to check any other positionToTime or timeToPosition callers, such as touch or fling handling, for the same offset. Tests should pin down three things. After scrollToTime(0), the frame's start formats as 00:00:00. The last reachable position formats as 24:00:00. positionsToTimes agrees with formatPosition.